The channels screen reports its channel count through `onChannelsLoaded` only once, at first composition. Often it reports zero before loading finishes and never reports later changes. The search field also disappears when a query matches nothing, which leaves the user unable to clear or edit the query. Both should behave sensibly.

Right now `LaunchedEffect(viewModel)` runs once per view model instance. It reads `channelsState.channels.size` at that moment, so if loading is still in progress the callback gets zero, and nothing fires again when channels arrive or the list changes. I'll key the effect on the view model, `isLoading` and the channel count, and guard it with `!isLoading`. That way the first report comes after loading and a new one follows every count change. I'm keying on the size rather than on the list itself so the callback doesn't re-fire on reordering or updates that keep the count the same. A test should check that no call happens while loading, that one happens with the real count afterwards, and that another happens when the count changes.

The search bar is shown only when `channels.isNotEmpty()`. Typing a query that matches nothing empties the list and hides the field along with the text in it, which traps the user. I'll also keep it visible whenever `query.value` is non-empty.